Several of the energy database helpers misbehave in ways the energy tests never exercise. Looking up a loon-intake row by its breakfast value, or an expert-mode row by its id, finds nothing. Adding a daily total after an earlier day's row is deleted can reuse an id that is already taken. Adding a step total fails outright, and reading the type totals from an empty table throws instead of giving zeros. Once these are fixed, the energy tests should cover each case, including a check that an entered food amount is stored as typed, so the bugs cannot quietly return.

The helpers each have a concrete fault. LoonInstakeDB.queryStudent and ExpertDB.queryStudent build SQL with a `?` placeholder but pass null as the argument array to rawQuery, so the value the caller supplies is never bound. The query then probably matches nothing or fails, depending on how the unbound parameter is treated. TotalNumDB.addTotalNum picks the new `_id` as the cursor's row count plus one, which only works while ids stay contiguous. TypeTotalNumDB's inserts name `out_step_total_num` without the trailing space that the real column name has; the test helper already has to write `[out_step_total_num ]` to update it. queryStringTotalNumAll ignores the result of moveToNext and reads from the cursor even when there is no row.

The fixes belong in those helpers. The queries bind `String.valueOf` of the argument. The id for a new total becomes the last row's `_id` plus one, or 1 when the table is empty. The inserts use the bracketed column name. The reader returns "0" and "0.0" strings when there is no row. I prefer taking the last id over a MAX query or autoincrement because it keeps the existing explicit-id insert and ordering intact. Cursors those methods open also get closed. My job here is to make the energy tests pin each behaviour down.

For the id problem I extend firstOverviewOfTheDayAddsTodayAndClearsDailyTables, which already leaves yesterday's row with `_id` 1 and today's row in place. Deleting id 1 and adding a row for tomorrow must give it id 3. The old count-based formula would yield 2 and collide with today's row. addTotalNum declares `throws Exception`, so the test method needs that too.

A new test, lookupsByValueFindTheirRow, sets breakfast_loon_num to 3 and expects exactly one row from LoonInstakeDB.queryStudent(ctx, 3). It also expects one row from ExpertDB.queryStudent(ctx, 1). That assumes the seeded expert_mode table has a row with `_id` 1, which is worth confirming against the seed data. Another test, typeTotalsReadZerosWhenEmptyAndAddStepRows, deletes row 1 of type_totalnum and expects index 8, the step column in the column order, to read "0.0". After addostepTotalNum with "5" it expects "5.0". That covers both the empty-table read and the column name. To count rows without leaking cursors I add a small rows helper that takes the count and closes the cursor.

In the intake test I also enter "1.5" for rice and assert that the seventh field of FoodInstakeDB.queryStudentAll's first row is "1.5". That pins the stored amount to the text as entered. Whether FoodInstakeDB itself needs adjusting for this still needs a look before I rely on the assertion. Other test classes get related checks alongside, but nothing in this file depends on them.